Every presenter has to cast `getView()` to its own contract's View interface before calling anything on it, even though the base presenter already declares that View type. The casts are noisy and repetitive, and a wrong cast would only fail at runtime. Presenters should be able to call view methods directly on `getView()`, with the compiler checking the type. Behaviour should not change.

In MainPresenter, each view call is written as `((MainContract.View) getView())`. That covers `showMessage` for the share image and the invite `give_img`, `showActivityPopup`, and `showVersionUpdate`. LoginPresenter, MineSettingPresenter and OnlineServicePresenter follow the same pattern with their own contract types. Each of them extends `BasePresenter<Model, View>`, so the View type parameter already exists. The cast is needed only because `getView()` probably returns a raw or base view type, not the generic one. The right fix is for `getView()` in BasePresenter to return that type parameter, so the casts can go. That base-class signature needs a look and likely a change. I prefer this to adding a typed helper in each presenter or keeping a cast field per presenter, because the generic argument is already supplied at every subclass and one signature fix covers them all.

Removing the casts changes only compile-time typing. Every call, condition and null check around it stays the same. That includes the unchecked `getData()` passed to `showVersionUpdate` and the `preId` comparison before the popup. If `getView()` can return null after detach, the calls behave exactly as before. I also need to check any other presenter, or any subclass that passes a mismatched View type, so the build stays clean. The main check is that the project compiles with no casts left. A presenter test with a mocked view could confirm that `showMessage` and `showError` are still called with the same arguments.